The local theme screen leaks listeners and adapter state. After the screen stops, it keeps getting font notifications from ThemeManager. Rebuilding the list creates a new expandable manager and wrapped adapter without freeing the old ones. Repeated visits should leave nothing behind.

When the fragment stops, it calls ThemeManager.getInstance().onThemesChanged() and hides progressBar. It never unregisters itself as a ThemeNotifier.FontListener, so ThemeManager probably keeps a reference to a stopped fragment and may call back into views that are gone. I'll call removeDataListener with the fragment cast to FontListener in that same stop path. I still need to check where the listener is added. If registration happens in onStart or onResume, the pair is symmetric. If it happens only once at creation, removing it on stop will drop font updates after the user returns, and registration would need to move.

In the setup path, expandableManager is rebuilt from the parcelable, which defaults to groups 0–2 expanded. Any existing manager and wrappedAdapter are simply overwritten. Before creating the new manager, I'll call release() on the old one and WrapperAdapterUtils.releaseAll on the old wrapped adapter, each guarded by a null check so the first pass is unaffected. A test should confirm that no font callback reaches the fragment after stop, and that rebuilding releases the previous manager and adapter.